The method that lists external storage mounts runs the system "mount" command and reads its output, but it never releases the spawned process. Each call leaves a process handle and its output stream open. The method should clean these up every time, including when reading the output fails.

Right now `Process proc` is declared inside the try block. The method reads `proc.getInputStream()` through an `InputStreamReader` to collect mounted directories into `SdList`. On any exception it falls through to the catch, which only prints the stack trace. Nothing closes the stream or calls `destroy()`, so every call leaks a native process handle and its pipe. If this method is called repeatedly, those leaks add up. Because `proc` is scoped to the try, a finally block can't reach it.

I'll hoist the declaration above the try, initialized to null, and add a finally block. If `proc` is non-null, it closes the input stream, ignoring any exception, and then calls `destroy()`. Closing the underlying process stream should also release what the reader wraps. I don't need to track the reader separately. The null check covers the case where `exec` itself throws. I'll keep the `firstPath` fallback after the try untouched. A test should show that a failing read still leaves the process destroyed.